The choose bottom sheet (ChooseBottomSheet) inflates the dialog_bottom_base layout through data binding, but the app's binder mapper does not know that layout. The mapper has no internal id for it, no tag to resolve, and no binding class to return, so inflating the sheet through the binding path cannot produce a binding. The mapper should recognise dialog_bottom_base and hand back a binding that exposes the title, the choice list and the cancel button. Without this, the bottom sheet cannot show its choices.

Right now DataBinderMapperImpl maps layouts to internal ids through INTERNAL_LAYOUT_ID_LOOKUP, which runs up to LAYOUT_TWOLAYOUTIMAGE at 300. A SparseIntArray lookup returns 0 for an unknown key. The getDataBinder switch has no default label, so any id that matches no case falls through past it. The reverse table layoutIdByTag resolves tag strings such as "layout/two_layout_image_0" back to R.layout ids. dialog_bottom_base appears in none of these three places, so a request for it reaches no binding.

I give the layout the next free constant, LAYOUT_DIALOGBOTTOMBASE = 301, and register it against R.layout.dialog_bottom_base. I add a switch case that checks for the tag "layout/dialog_bottom_base_0" and builds an app.databinding.DialogBottomBaseBinding. If the tag is wrong, it throws the same style of IllegalArgumentException the other cases use. I also add the tag to layoutIdByTag. All three places have to change together. Otherwise the lookup by id and the lookup by tag disagree, or a valid id ends in a missing case. I am not reusing an existing id or binding class, because the sheet needs its own typed fields: tvTitle, recyclerView and btnCancel. The binding class has no variables, so executeBindings has nothing to do.

A test should inflate dialog_bottom_base through the mapper and check three things. It should get a DialogBottomBaseBinding whose three fields are not null. It should check that a mismatched tag raises the "dialog_bottom_base is invalid" exception. It should also check that the layout id for the tag "layout/dialog_bottom_base_0" resolves to R.layout.dialog_bottom_base. The layout XML's root tag probably has to match "layout/dialog_bottom_base_0", and that still needs a look.